The house-number test seeds its community under a fixed id and opens the management hub straight from that id. Real users never get there that way. The test should set up a community the way the product leaves one and reach the hub as the logged-in user would, so that it covers the real path.

Right now the test calls P9.community(9002, ...) with a hard-coded id. That joins the phones into the community, with the last one as admin. It then builds the hub straight from the id with P9.hub(9002). This skips how a user actually gets to the village community detail screen, and a made-up id is not a real community record. The shared helper is being reworked: community now takes a name and a creator plus members, creates the community row with an address and coordinates, makes the creator a role-4 member in group 1, and returns the new id. Hub is changed to take a phone and a community name.

So in this test I keep the returned id and pass it to routes.house for both households, in place of 9002. I open the hub as "13900009011", the creator, by the name "石门村". The creator has to be the one who manages house numbers, which fits passing the creator first. The rest of the test, from clicking the house-number manage entry onward, should still hold. It should still pin down that both renumbered households appear.